ChannelConfig has an int field called `orientation` that defaults to 2, but it actually holds the number of grid columns in the channel list. The name misleads anyone who configures or reads it. The field should be named for what it means, with the default of 2 kept and documented, so the grid column count is clear.

ChannelConfig's constructor sets `orientation = 2` next to `spanCount = 8` and 12dp horizontal and vertical spacing. The value 2 fits a column count, not an orientation constant, and the constructor's doc comment lists auto-load, spans and spacing but leaves this value out. I will rename the field to `columnCount` rather than keep `orientation` and only add a comment, because every read site would still look like it handles orientation. I'll give the field a short doc comment and add "2 columns" to the constructor's list of defaults. The value stays 2, so behavior should not change.

The field is public, so every reference to `orientation` on a ChannelConfig in other files has to move to `columnCount`. GridSpacingDecoration probably reads it and needs a look, and so does any code that sets it. A test should confirm that a new ChannelConfig has `columnCount` of 2 and `spanCount` of 8, and that the grid layout still renders the same number of columns.